Tapping a status in the dashboard's jobs-by-category-and-status screen does nothing. It should open the list of that status's jobs for the chosen dates, with the status name as the title and the total count after it. The jobs list screen for a filter already exists but cannot be reached from these rows, and it cannot get its view model factory or navigator injected. Users need to drill from a count down to the actual jobs.

NewJobBindings is the Dagger module that wires the job screens. It binds activity and fragment injector factories into the ClassKey map, for example NewJobPartsFragment and JobPickerActivity, and it lists their subcomponents. JobsActivity has no entry in that map, so nothing can inject it. Nothing resolves a ViewIntent.FilterChanged key into an Intent either, so the navigator probably has no target for a status row. I will add a JobsIntentFactory that builds the Intent through JobsActivity.createIntent from the key's filter, start date and end date. I will provide it into the IntentKey map for ViewIntent.FilterChanged, the same way the new-job intent factory is probably provided. I will also add JobsActivityInjector to the module's subcomponents and bind its Builder under ClassKey(JobsActivity.class).

Other files have to change with this. JobsActivityInjector needs the Subcomponent and Subcomponent.Factory annotations. JobsActivity needs Inject on viewModelFactory and navigator, and it needs to use the standard action bar setters with the JobsAdapter paging calls. A Robolectric test should go from home to the stats screen, then click the status cell whose count is 1. It should check that JobsActivity opens, that its single row reads "#4 Leaking valve", and that the title ends with "(1)".